GenericFragment still depends on the older helpers. It prepares in-package intents through Intents.prepare and wraps its context and layout inflater in ContextWrapper2. The rest of the code is moving to the trace-attaching intent path and the WrappedContext wrapper, and some views now cast their context to WrappedContext. This fragment should do the same, so that the intents it launches carry trace state and the views it inflates get a context of the expected type.

Today the fragment calls Intents.prepare from both onNewIntent and startActivity, and only for intents that ActivityUtil.isIntentForPackage reports as internal. Other intents pass through unchanged. getWrappedContext builds a ContextWrapper2 once and caches it in baseContext. The layout inflater is cloned twice: first into the component context from ComponentContextManager, then into a ContextWrapper2 around that clone. Some views probably cast their context to WrappedContext; PreviewView does this when it builds its AttachmentCardView. If it gets a ContextWrapper2, that cast fails when the PreviewView is constructed. That breakage is the pressing part, and the intent path needs the same move so that launched activities pick up the trace.

The plan is a direct swap. TraceWrappers.attachTrace takes the place of Intents.prepare behind the same package check, and WrappedContext takes the place of ContextWrapper2 in both the cached context and the second inflater clone, with the same (this, base) constructor shape. I keep the order of the two clones, so the component context stays inside the wrapper. I also fix the comment that names the wrapper type. Whether attachTrace changes the intent in place the way prepare did still needs a check, and so do any other users of ContextWrapper2. A test should check that a view inflated through this fragment sees a WrappedContext, that getWrappedContext returns the same instance on every call, and that only in-package intents get trace data attached.